Many of our Prd DAO implementations have select-by-example methods that put the result of sqlSession.selectList into a local variable and then return it on the next line. That is redundant and static analysis flags it. Clean these up across the DAO layer so each method returns the query result directly, with no change in behaviour.

In DaoPrddocmrpImpl, three methods each assign the result of sqlSession.selectList into a local List<DBPrddocmrp> called list and return it right away. They query the EFC_PRDDOCMRP, _HIST and _ARCHIVED selByEx statements. The same pattern appears in the other Prd DAOs, such as DaoPrdrescapImpl, DaoPrd_schgrpImpl and DaoPrd_matstatImpl. The temporary variable is never read again, and it adds nothing a debugger or reader needs. So the fix is to return the selectList call directly. The statement ids, the example argument and the catch blocks for DataAccessException stay as they are. Where a class calls this.sqlSession, I keep that form.

Because selectList is generic, the returned list's type should still be inferred from each method's return type, so I don't expect new casts or warnings. This is purely mechanical, so a test only needs to pin down the existing behaviour. It should check that each selByEx still returns what the mapper returns, and that a DataAccessException still goes through the existing catch path. Any other DAOs with the same pattern get the same treatment.